The share-picture fallback in the POI fragment still reads externalId and externalPictureUrl. The rest of the sharing code now keys the fallback on shareId and sharedPictureUrl. Make this fragment use the same fallback so a POI shares the same picture from every screen.

When the share bundle is built, the fragment sets "picture" to the redirect URL when mtripId is positive. Otherwise it uses externalPictureUrl, but only when externalId is positive and that URL is not empty text. The pager fragment's Facebook share already falls back to sharedPictureUrl gated on shareId, and PointOfInterest now declares a public sharedPictureUrl field. Having this fragment read a different pair of fields means the two screens can disagree about which picture to share, so I switch the else-if branch to shareId and sharedPictureUrl. I leave the mtripId branch and its precedence alone.

The edge cases stay the same. A zero or negative shareId, or an empty sharedPictureUrl, sets no picture at all. The comment just above the branch still speaks of externalId and should be reworded to match. Whether externalId and externalPictureUrl are used anywhere else still needs a look. A test should check three cases: mtripId wins when set, sharedPictureUrl is used only with a positive shareId and non-empty text, and otherwise "picture" is absent.